The new-style museum module in the home header is out of step with how the rest of the home header now talks to the event tracker and to the auto-scrolling rows. Its click reports (item tap, "换一换", "全部", and the recommendation tap) still go through the older click call, and starting or stopping the two scrolling rows still uses the old loop method names. This module should report its clicks the same way the hot-topic and old museum headers do and control its rows with the shared start/stop calls, so the home-page analytics stay consistent.

Today every click handler in HeaderMuseumNewViewHolder builds a report bean, then calls EventTracker.reportClick with a ReportParams carrying page "shubo_home", the header's channel_id, and contents from EventTracker.toJsonFiltered(report, "channel_id"). The same set of keys appears in HeaderHotTopicViewHolder, and there those calls are moving to EventTracker.reportNewClick. reportClick looks like it is becoming the path for ClickEventModel objects, as the web-page DataReporter uses it through EventTracker.getInstance(). If this holder keeps calling reportClick with ReportParams, it probably either stops compiling or sends home-header clicks down a different pipeline from its sibling modules. So the fix is to switch all four click sites to reportNewClick and leave the params as they are.

I am not changing the payload. The page name, the channel_id parameter, and filtering channel_id out of contents stay the same, so the backend sees the same fields, only through the new click entry point. I considered giving this holder a small helper for the repeated ReportParams construction. I'm not doing that, because the other holders keep the calls inline and matching them keeps the change easy to review.

The second part concerns rvTop and rvBottom. startAutoScroll currently calls startLoop on both, and stopAutoScroll calls stopLoop. HeaderMuseumViewHolder is moving its rows from startScroll/stopScroll to startAutoScroll/stopAutoScroll, so the row view's API is probably being unified under those names. I'll call those on both rows. scheduleRotation(0) stays after the two start calls, and stopAutoScroll still does not touch the rotation. Whatever the row view does if it is already running when started again still needs a look.

A test should pin down three things. First, each of the four clicks produces one report through the new click path with page shubo_home and the right channel_id. Second, contents excludes channel_id. Third, start and stop reach both rows.